In both phone-login and generic HTTP response handlers, the constructor takes an unclear parameter `responI`, and the version-check loop compares against a local `version1`. These names obscure intent. Give them descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now the constructor of NHttpResponseHanlderWithPhoneLogin takes a PhoneLoginCallback called `responI` and assigns it to the `responseCallback` field without `this.`. Further down, the app-info branch loops over the GetAppInfoBean apps, reads each entry's version into `version1`, and tests `version < version1`. Neither name says what it holds. `responI` is unclear, and `version1` hides that it is the server-side version being compared against the local `version`. I'll name the parameter after the field, `responseCallback`, and assign through `this.responseCallback` so the shadowing is explicit. I'll also rename `version1` to `serverVersion`. NHttpResponseHandlerCallBack has the same constructor and the same loop, so it gets the same renames to keep the two consistent.

This is purely a rename. The comparison, the loop bounds and the per-entry toast behaviour described in the comment stay as they are. The one risk is the shadowed assignment. If `this.` is forgotten, the field would stay null, so that line needs care. A quick test can construct the handler with a callback and confirm it gets invoked. Another can check that an entry with a higher server version still takes the update path.